There is no check that an ad posted from My Ads actually shows up there afterwards. A signed-in user with no ads opens My Ads, sees "No ads found" and taps "Post ad". They fill in the sell form with their account's own number and submit it. The app should then take them back to My Ads and ask the server again for the statuses and the open tab, so the new ad appears with the server's counts (for example "Active (1)"). If that refresh were skipped, the user would still see an empty list after a successful post. This round trip needs a test so it cannot quietly break.

The route tests already run the app against a fake back end through withFakeBackEnd. There are helpers for a listing with ID 7 (activeAd, and oneActiveAd for the list and summary paths), and tests that sign Mona in by saving a UserData to AppPreferences off the main thread. None of them goes from the empty My Ads screen through the post-ad form and back. Meanwhile the form is gaining a code sheet for numbers other than the account's, with VerifyOtp and DismissOtpInputBottomSheet handled in the view model and requestOtp answering SEND_OTP. So I want to pin down that the plain path still ends on a refreshed My Ads: the account's own number, where no code sheet opens.

The fake back end has to change its answers once the ad is posted. An AtomicBoolean flips on a POST to a path ending in /listings, because requests come in on the network threads. A POST, or a request for /listings/7, gets activeAd. Once the flag is set, every other path gets oneActiveAd(path), or "{}" when that helper has nothing for the path. Before the post, the summary reports active 0 with a single Active status and the list is empty. That is what produces "No ads found" and the "Post ad" button. For My Ads to show "Active (1)" and "900,000 EGP" afterwards, it must fetch again after coming back, rather than reuse what it had.

I could type every field through the UI. Setting form.uiState.value to filledForm() and sending OnSubmit through onIntent is much shorter. The form's own rendering is tested elsewhere anyway. The view model comes from the PostListingRoute back-stack entry via ViewModelProvider, so it is the same instance the screen uses. I wait until its uiState is non-null before replacing it, so the form's own loading cannot overwrite the filled state. Mona is saved with phone +201001112223. That matches filledForm's number, if I read the other tests right, so submitting goes straight to the POST with no code sheet. The path through another number belongs to the post-listing tests.

The test needs the onIntent, OnSubmit and filledForm imports. It waits with within at each step: the start job, the saved user and a ready userManager, the empty screen, the "Sell your car" form, and finally the refreshed counts and price. It should pin down that after submitting, the screen the user lands on shows the new ad and the server's updated count, not the stale empty list.